A signed-in user who edits My list while the app counts itself offline cannot get those edits onto the back end: the search screen refuses the selection outright. Edits made while the back end is unreachable should be kept on the device and sent on the next My list load once it answers again. This needs to be covered by a test that actually takes the back end off the network.

The test helper Held already reaches into Backend by reflection, reading the "areas" field to get the held state. There is no way, though, to make the app's ping to PROD_BASE_URL fail mid-test while keeping the signed-in session. I plan to add a static pair on Held. The first takes the "server" field, stops the HttpServer with stop(0) and nulls the field, so the app drops to offline. The second brings it back with Backend.ensureRunning. I don't want to build a separate fake endpoint or fake the app's network state, because the point is that the app's own ping decides it is offline.

The catch is that ensureRunning seeds anew when it starts, which would wipe Anna's wishlists and tokens. So before the restart I capture the areas object and copy the accessTokens and refreshTokens maps. After the restart I put them back inside synchronized (Backend.class), so that no request sees the fresh seed in between. That lock only helps if Backend's handlers also lock on that class, and I still need to check that. Otherwise the old sessions stay valid and the lists keep the items added online. On the presenter side, performSelection should gate on being logged in rather than being online. The new test should pin that P1003 is absent while offline, and that after the back end is back and MyListFragment loads, the lists read "PRODUCT: P1001, P1003" and "FREETEXT: Zahnpasta".